Several views and activities pass bare magic numbers where framework or project constants exist. Examples are a -1 layout size, a player info code of 336, and a request code of 9. Readers have to decode these by memory or from comments. The values should read as what they mean, with behaviour unchanged.

In AutoRollSplashAdView, each ImageView gets new FrameLayout.LayoutParams(-1, -1) and is then added to the flipper with CENTER_CROP. The -1 is the value of MATCH_PARENT, so each image is meant to fill the flipper. A reader has to know that mapping to see it. AutoRollTitleView builds its TextViews with the same literal. Elsewhere the code carries comments to explain bare numbers: 336 means playback finished, and 9 is the scan request code. Named constants make those comments unnecessary.

Here I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The numeric value is the same, so layout doesn't change, and nothing else in this file needs touching. I'm choosing the named constant rather than a shared helper, because one constructor call doesn't justify new API. A test isn't really meaningful for this. At most I'd check that each child added still reports MATCH_PARENT for width and height, so both dimensions stay matched.